The delete-conversation callback no longer compiles against the current conversation model and fragment. It still uses the old names for a conversation's id, for the comment-versus-email flag, and for the method that shows the empty state. It needs to match the renamed members so deleting a comment or email removes the right row, shows the empty screen when none remain, and shows the right message again.

On success, DeleteConversationRequest walks fragment.conversations and matches the deleted id against conversation.id. When it finds the entry, it removes the row from the conversation_parent container. If the list is now empty it calls showNoConversations(). It then picks message_comment_delete or message_email_delete from conversation.isComment. LeadComment now exposes commentId and comment instead, and the fragment's method is showEmptyState(), so these references are stale. The sibling load and update requests are being moved to the same names (commentId, showEmptyState, createConversationView), and I want all three callbacks consistent.

The fix is a plain rename of the three references. I am not adding a shim or alias on the model, because the other callers are moving over too. Behaviour should stay the same. A test should delete a conversation by its commentId and check that the matching row is removed. It should also check that deleting the last one triggers showEmptyState(), and that a comment gives the comment snackbar while an email gives the email one. I should also confirm that comment really means "is a comment" and not something inverted.